The shelves repository is still called TransferLinkRepository, and other classes carry similarly misleading names, so tests and wiring read as if they deal with transfer links. The shelf store should be named for what it holds, so that the code and tests say what they mean.

Today the component's shelvesProvider hands back a TransferLinkRepository, and this Robolectric test casts to that type before calling shelvesOf and put to add a "Watch later" tile to the curated shelf. The class is the shelf repository: the doc on SetPlaylistRequestUnionItem already calls it "the shelves repository", and the test already names its variable shelves. The misleading class name is the whole problem. Other names are off in the same way: ConnectivityProvider is really the parental lock, and PlaylistViewModel is really the arrange screen.

I am renaming the class to ShelfRepository and leaving its behaviour alone. Every reference has to move with it: SwitchingProvider's SHELVES case, the casts in AppComponentImpl, AppContainer's field, the tasks that read viewModel.shelves or viewModel.getLinkRepository(), and the test files such as this one and UnlockAppTest, which need only the import and the cast changed. Nothing new needs pinning down by a test. The existing tests should pass unchanged in behaviour, and the open-place test still has to find the curated shelf and launch the placed URI.